The challenge list and leaderboard adapters keep their rows in one static list that every instance shares. Filtering or searching in one screen can therefore change what another adapter instance shows. Each adapter should hold and display only its own list.

Right now ChallengeListAdapter and LeaderBoardAdapter each store their rows in a static field. The constructor overwrites that field, and so does the static setChallenges. ChallengesListFragment calls ChallengeListAdapter.setChallenges with the filtered list (or the full list when the text is cleared) in two search paths, then notifies its own adapter. ChallengeLeaderBoardActivity does the same through LeaderBoardAdapter. Since the list is class-wide, whichever instance was built or filtered last decides what every instance renders. In the first path, filteredChallenges is refilled to match the rows, but another live adapter could still be showing a different list.

I'll make the field and setChallenges instance members. Each call site then goes through the adapter variable it already notifies. A simpler idea would be to clear the static list in the constructor, but instances would still share it, so that doesn't fix the cause. Any other callers of the static setChallenges probably need the same switch, and I still need to look for them. A test should create two adapters with different lists, filter one, and check that the other's item count and bound rows stay the same.